Looking up a protocol's error by name sometimes returns another protocol's error. For example, asking for "smtp" when the errors hold "esmtp_552_Too long" returns that esmtp text. The lookup should match only entries that begin with the requested protocol name, so callers get the right error or null.

Right now getProtocolSpecificError builds the prefix from the protocol name plus "_" and finds it with a plain indexOf on protocolErrors. That matches the prefix anywhere in the string, including partway through another entry's name. So "smtp_" is found inside "esmtp_552_Too long", and the method hands back the esmtp text as if it were the smtp error. The contract needs to say that the match is on the start of an entry, and the matching needs to honour that.

I want to anchor the search on entry boundaries without splitting the string. To do that I put a comma in front of both the error string and the prefix, then search for ",prefix". An entry at the very start then matches too. The search is done on a string that is one character longer, and the pattern is also one character longer. So the index it returns is exactly where the prefix starts in the original protocolErrors. That means the existing substring logic after the lookup keeps working unchanged. A test should cover "esmtp_552_Too long,smtp_450" asking for "smtp" and expect "450". It should also check that asking for "smtp" when only esmtp is present gives null, and that the first entry still resolves.